On the map fragment that shows a single location, the options menu never appears, so users can't share the spot or switch between road, satellite and hybrid views. The fragment also still uses older names for the map-ready callback, the zoom camera helper, the main-thread check, the remote-error wrapper and the menu resource ids. The rest of the map code, such as the place picker activity, has moved to the shared ones. The menu should show up, and the fragment should build against the same helpers and resource ids as the other map screens, with no change in what it does.

The fragment builds its map asynchronously. When the map is ready, the callback stores it, adds a marker at the fragment's latitude and longitude, moves the camera to zoom 16 through the map delegate, and resumes the view helper. If the view helper already has a delegate, the callback goes straight to `getMapAsync` through the delegate's `ReadyCallbackAdapter`. Otherwise it is queued in `pendingCallbacks`. The fragment also overrides `onCreateOptionsMenu` to inflate a map menu, and `onOptionsItemSelected` to handle share and the three map types (1, 2 and 4).

The missing menu has a simple cause. Nothing calls `setHasOptionsMenu(true)`, so the host never asks this fragment for menu items, and both overrides are effectively dead code. The plain fix is to call it in the public no-argument constructor. The framework uses that constructor when it recreates the fragment, so the flag holds after a configuration change or process restore. The alternative is `onCreate`. The constructor already exists and is required, so putting the call there keeps it in one obvious place.

The rest is alignment. Other map code now treats `MapReadyCallback` as an `OnMapReadyCallback`. The picker activity imports `ApiExceptions`, `MapFactory` and `R` instead of its older helpers. This fragment still refers to `Callback`, `Utils.newZoomCameraUpdate`, `camera.handle`, `ThreadChecks`, `RemoteErrors.UncheckedRemoteException` and the `AppResources` id holders. I'm switching each of them to the shared counterpart: `OnMapReadyCallback`, `MapFactory.newLatLngZoom`, `camera.wrapped`, `ApiChecks.checkMainThread`, `ApiExceptions.RuntimeRemoteException`, and `R.menu.map` / `R.id.share`, `R.id.roadmap`, `R.id.satellite`, `R.id.hybrid`. I don't want to add thin wrappers that keep the old names alive. That would leave two ways to do the same thing, and the picker has already dropped them.

Behaviour should stay the same. The zoom level, the marker, the main-thread message text, the map-type values and the share branch all stay as they are. I'm not touching the scrambled string construction used for the share intent. One thing still needs a look: `newLatLngZoom` has to produce the same kind of camera update the old helper did, and `wrapped` has to be the object `moveCamera` expects. I'll confirm both before relying on them. I also need to check that `ReadyCallbackAdapter` and `pendingCallbacks` accept `OnMapReadyCallback`. Since the callback is stored in both places, the queued path has to type-check too.

For edge cases, `onOptionsItemSelected` only touches the map when `map` is non-null. Now that the menu actually shows, a user can tap a map type before the async callback has run, and that guard is what keeps the tap harmless. Share doesn't depend on the map at all and returns true early. An id that matches none of the three map types leaves `maptype` at 0. I'm not changing how the code after that handles it.

A test should check that the fragment reports having an options menu right after construction, and that `onCreateOptionsMenu` inflates the map menu with the share, roadmap, satellite and hybrid items. It should check that each map-type item sets 1, 2 or 4 on the delegate once a map is present. Selecting a map type before the map is ready should not crash, and share should return true. It's also worth checking that a `RemoteException` from `moveCamera` or `setMapType` comes out as `ApiExceptions.RuntimeRemoteException`.